Several public entry points on EmbedSDK have parameter names that say nothing about what callers should pass. Examples are `bool` on the enable toggles, `value` on the purchase and subscription reports, and `accountType` on the logout-failure report. The ad-reward report is the worst case: its arguments are named `value`, `orderId`, `price` and `cause`, copied from the purchase methods. Integrators reading signatures or IDE hints are likely to pass the wrong data. The method names, argument order and behaviour should stay as they are, but each parameter and its Javadoc should describe what it actually carries.

EmbedSDK is a thin facade. The toggles `enableEventExpired`, `enableWhiteList` and `enableBlackList` write their argument into the matching `EmbedConstant` flag and return `sEmbedSDK`. The static `report*` methods forward their arguments, in the same order, to `EmbedImpl.getInstance()`. Nothing here transforms data, so the only thing wrong is what the signatures tell a reader. That matters because for most integrators the signatures and Javadoc are the documentation.

The names are misleading in specific ways. `bool` on the toggles says only that the argument is a boolean, and `enable` says what true means. `reportLogOutFailed` takes an `accountType`, but a logout that fails would be described by a cause, so `reason` fits. The purchase and subscription methods all take `value` first, then `orderId` and `price`. Given the other two, the first argument is the product identifier, so `productId` is the honest name. `reportUserADReward` simply reused the purchase signature, including its Javadoc `@param` lines. The intended fields are an ad type, an ad placement, an event name and a reason. Before I commit to those names I want to confirm in `EmbedImpl.reportUserADReward` that it really uses the four strings that way, and in that order.

The private `initEventIO` has the reverse problem: its `Context` parameter is called `application`. It already calls `getApplicationContext()` and casts that result to `Application`, so a plain activity context works. The name implies otherwise. Renaming it to `context` matches the type and the real requirement. The `EmbedLog.i` line and the builder call only need the identifier swapped. The `StringFog.decrypt` argument and the cast stay as they are.

I considered giving the ad-reward call a small parameter object or new, better-named overloads. Either would grow the public API and force a deprecation path. Java call sites bind by position, not by parameter name, so renaming is compatible for every existing caller, both at source level and in compiled form. The one wider effect is on generated docs and IDE hints, and improving those is the goal. Method names, argument order and the forwarding to `EmbedImpl` stay exactly as they are.

There are edge cases in keeping everything consistent. Every `@param` tag has to match the new identifier, or Javadoc lint will complain. This includes `reportPurchaseSuccess`, `reportUserADReward` and `initEventIO`. Methods without Javadoc, such as `reportPurchaseFailed` and the `reportSub*` family, get the same `productId` name so the family reads the same way. I must not reorder anything while renaming. Swapping `orderId` and `price`, for example, would still compile, because they are all strings. The corresponding `EmbedImpl` methods probably still use the old names. They should get the same renames so the two layers agree, but that is a separate file I still need to check. Any README or sample that names these parameters also needs a look.

On testing, behaviour should be identical. The valuable check is a forwarding test. Call each renamed `report*` method with distinct strings and assert that `EmbedImpl` receives them in the same positions. That pins down the fact that no arguments were accidentally swapped. For the three toggles, a test should assert that passing true and then false sets the matching `EmbedConstant` flag each time. Beyond that, a clean compile and a clean Javadoc build are enough.